The GDT ad listeners decide whether a loaded ad is a video by comparing its pattern type to a bare literal 2. This affects the interstitial listener and the native express load listener. The check should use the SDK's own named meaning for the value, so readers don't need a comment to understand it. That also keeps both listeners consistent and tied to what the SDK defines.

Right now the interstitial listener calls getAdPatternType() on InteractionAdLoader.gdtAd and compares it to 2. A comment explains that pattern type 2 is a video ad. When it matches, the listener attaches a GdtVideoListener. The native express listener does the same check on adView.getBoundData() in onADLoaded before attaching GdtMediaListener. The magic number is the whole problem. It hides intent, it relies on a comment staying correct, and it silently drifts if the SDK's values ever change.

The GDT SDK ships com.qq.e.comm.constants.AdPatternType. I'll compare against AdPatternType.NATIVE_VIDEO instead of defining a project-local constant, because a local copy would just duplicate the literal. This assumes NATIVE_VIDEO corresponds to the 2 we compare against now, so behaviour should be unchanged, but that value still needs a check against the SDK version in use. Both files need the import. A test should confirm that a video-pattern ad still gets its media listener and that other pattern types don't.